The contact bar model that the track-position helper in this package works on is not declared next to that helper. It needs to be declared here as ContactBarPresentationModel, with its three real shapes: phone plus message, message only, and external URL. Each shape carries the shared tracking, display and ad fields. The model must be Parcelable so it can be saved and restored with UI state. The deprecated placeholder constructors that callers and tests use must keep working, and the existing helper must keep returning the same variant with only the track position changed.

Right now this file holds only addContactTrackingPosition. It returns a copy whose contactTrack has its position set to the string form of a ContactTrackingPosition, and it leaves the receiver untouched. The copy call it makes, copy(contactTrack = contactTrack.copy(...)), only works on concrete data classes that each have a contactTrack, so the helper probably branches per variant. The model type it extends needs to live in this package with those variants defined. One of the card models already imports ContactBarPresentationModel from this package, and that import needs this declaration to resolve.

I'm going with a sealed class that implements Parcelable, with a @Parcelize data class for each variant, rather than one flat data class with nullable phone, message and URL buttons. With the sealed class, each variant holds only the buttons it really has. PhoneAndMessage is the only one with both a phone and a message button, Message has only the message button, and ExternalUrl has only a URL button. A when over the type is also exhaustive for the compiler. The shared fields are abstract on the parent: contactTrack, ogtContent, displayType, fromFeature, isPremiumAd, isAdvancedAd, agencyReference and clientId. Each variant overrides them in its constructor, so generic code can read them without casting. The parent also takes a ContactBarType as a val constructor property, so each variant reports a fixed type without storing a field of its own. OgtContent is a small nested Parcelable holding just the checkbox state. It stays nullable on every variant because not every bar shows it.

Some edge cases need care. fromFeature defaults to FromFeature.DEFAULT in every variant, so callers that don't care about it can leave it out. The `type` value is not a data-class property, so it doesn't count in equals, hashCode or the parcel. That is fine, because recreating the variant sets the type again. @Parcelize needs every constructor type to be parcelable or an enum: ContactTrackModel, ContactBarDisplayType, FromFeature, ContactButton.Phone, ContactButton.Message and ContactButton.Url. I still need to check each of those, or the build will fail at the annotation processor.

The placeholder factories stay deprecated. The parent's any() always returns the PhoneAndMessage placeholder. That placeholder has both buttons disabled, an empty phone number, empty agency and client strings, null ogtContent, Card display, and fromFeature left at DEFAULT. The other card model imports ContactBarPresentationModel from a different package, so I still need to look at which declaration each caller ends up using, and align the imports wherever the two types would meet.

Tests should cover a parcel round trip for each of the three variants, with and without ogtContent, and check that the type tag matches each variant. They should check that addContactTrackingPosition keeps the variant and every other field and changes only contactTrack.position, while leaving the original instance unchanged. They should also check that any() gives a PhoneAndMessage with both buttons disabled.